When a note is deleted, the delete paths in the note activities pass a bare 0 to setResult. It works, but a reader has to know that 0 means "canceled". The delete paths should state the result they return by name, so the intent is clear and consistent across activities.

In ViewAudioNote, both delete paths end with setResult(0) before closing the helper and calling finish. One is the menu path that only calls deleteNote. The other is the confirmed delete, which also calls deleteCommentMatching. The value 0 is the numeric value of Activity.RESULT_CANCELED, so the calling activity already receives "canceled". Nothing is wrong at runtime. The problem is only that a literal hides what the result means. EditAudio even carries a comment explaining that 0 is RESULT_CANCELED.

I am swapping the literal for the named constant, not switching to RESULT_OK. Changing the code the caller sees would alter how any onActivityResult handlers react, and that needs a separate look. The same replacement goes into ViewVideoNote, EditAudio and EditAccount, and probably the other note activities too. Behavior stays identical. A test would only pin down that the caller still gets RESULT_CANCELED after a delete.